BatakGame is hard to read because several local variables and parameters have names that mislead. The ad-frequency value is called appRewardCountInGame, the winning-streak counter is called currentHand, a counter of opponents with higher scores is called isGreater, and the postDropCard parameter is just i. The bidding code also hard-codes 11 and 4 where the class already has named minimum-bid values. I want the names to say what the values mean and the bid literals to follow the shared constants, so future edits to bid limits or streak logic don't go wrong. Game behaviour must stay exactly the same.

This is a readability pass on BatakGame, with no change in behaviour intended. The bid handler treats a bid of -1 as a "dealt" bid. It sets dealt to true, stores 11 in BatakGame.this.bid, and shows the string "11" through arrowsLayout.setBids. The comment above it even says 11 is the same value as MIN_CIZ_BID. Elsewhere, when a player is forced into a bid, the code assigns bid = 4. Literals like these drift away from the constants when someone retunes the rules. So I'll assign MIN_CIZ_BID in the first spot and MIN_BID in the second, and build the label with "" + MIN_CIZ_BID. That keeps the display text tied to the stored value. The comment can then just say the bid records MIN_CIZ_BID.

One thing to check: the comment states that MIN_CIZ_BID equals 11. I'm assuming MIN_BID equals 4, but I need to confirm that in BaseBatakGame, or wherever the constants live, before I swap the literal. If either value differs, this becomes a real rule change and not a rename. In that case the literal should stay until someone decides otherwise.

The handlers onQuit, onRepeat and onNext each read ProfileInfoSharedPreferences.getAdShowHandCount into a local called appRewardCountInGame. That name suggests reward ads, but the value is a hand interval used in handCount % value == 1. Renaming it adShowHandCount matches the getter. The fallback from 0 to 2, which also avoids a zero modulus, stays as it is. I'll do the same rename in all three handlers so they stay consistent. Merging the three copies into one helper is tempting. That is a bigger structural change, though, and I'd rather keep this pass purely about names.

In the end-of-game scoring, currentHand holds the consecutive-first-place count read from getStrikeCount. It is incremented and compared against 3, 5 and 10 to give achievements and strike points, and reset to 0 at 10. It has nothing to do with hands, so strikeCount is the honest name, and it matches both the getter and setStrikeCount. The helper that loops over points and counts how many exceed own returns an int called isGreater. That reads like a boolean, so higherCount fits better. The postDropCard parameter i is passed straight into nextTurn, so playerTurn describes it. It is an @Override, so only the parameter name changes and the signature stays the same. Parameter names don't bind across overrides in Java, so no callers or base declarations need to change.

The edge cases all sit in the literal-to-constant swaps. The string "" + MIN_CIZ_BID must produce exactly "11" for the arrows layout, which holds if the constant is the int 11. The rest is local renaming. I need to check that no new name shadows a field. If BatakGame or BaseBatakGame already has a field called strikeCount, higherCount, adShowHandCount or playerTurn, the rename could quietly change which variable the code reads. I'll search the class hierarchy for these names first.

Tests should show that behaviour is unchanged. A -1 bid should leave dealt true, bid equal to 11, and the bid label reading "11". The forced-bid path should still set bid to 4. Ads should still trigger on hands 1, 3, 5 and so on when the stored interval is 0. Strike points should still be 15, 40 and 100 at counts 3, 5 and 10, with the count reset after 10.